The empty-list placeholder in the evaluation screen is built through the nested name for EmptyHolder's bean. Every screen that shows this placeholder should refer to the bean class by one consistent, explicitly imported name, so they all build against the same recycler utility.

Today, when the evaluation list comes back empty, WorkEvaluationActivity clears the adapter and adds one EmptyHolder row. It builds that row with the nested form EmptyHolder.Bean, passing the icon_none_evaluation drawable and the "暂无微信评论..." text. The same bean is referenced across many screens: the music fragments, the music search activity, the gift and work detail screens, and a Kotlin retry bean. All of them need to use the same binary-style name, EmptyHolder$Bean, imported from the recycler utils package. The form is unusual, and I am only matching what the sibling files use, without trying to explain it.

Here the fix is small. I add an import of com.selmetia.selmetia.utils.recycler.EmptyHolder$Bean next to the existing UniversalRecyclerAdapter$Holder import and construct the bean by that name. The arguments stay the same: drawable, then message. The behaviour around the row also stays the same. The adapter is still cleared first, and the comment rows are still added only when the list is non-empty. A check should confirm that the file compiles and that an empty result still shows exactly one placeholder row with that icon and text.